The exam report screen checks for the final-exam type with a bare "112" string literal, and the same magic value is repeated in other exam screens. The type should be defined once under a readable name. Behaviour must not change: type 112 still hides both retake buttons.

Right now the report screen compares examType with Integer.parseInt("112"). When it matches, both examAll and examOnlyError are hidden. Otherwise the crmSubjectId branch decides whether the wrong-questions button is hidden. The literal gives no hint that it means the final-exam type. PractiseDetailFragment repeats the same parseInt("112") pattern in several places, and ExaminationActivity compares userType against raw 111 and 112. Any drift between these copies would quietly break the final-exam paths.

I'm pointing the check at the study module's shared Constants entry for this use type and keeping the parseInt call. The entry is a String, and it is probably also used where a string is expected, so I won't turn it into an int. The one edge case is that the constant must parse cleanly to 112, or the check throws or stops matching. PractiseDetailFragment gets the same substitution. A test should confirm that examType 112 still hides both buttons and that other types fall through to the crmSubjectId logic.